CounterFaceGuideTest starts its stub servers by hand in a class-level setup, and clears the paid flag by hand after each test. This repeats setup that other counter-flow tests likely share, and it can drift from them. The test should get its server setup and per-test reset the same way the other counter tests do, so the tests stay consistent and isolated.

Right now CounterFaceGuideTest has a static @BeforeClass method that calls StubServers.startAll() and FaceVerifyServer.start(). Its @After method calls PayStubServer.setPaidForTest(false) and removes the "jdFacePay" setting from the store. Starting servers once per class, with no matching teardown, leaves their state to leak between tests. The paid flag is reset by hand here, and it is easy to forget that in the next test. CounterFlow.servers() probably returns a JUnit TestRule that starts the stub and face-verify servers and resets the paid flag around each test. I still need to check that it really covers both server starts and the paid-flag reset.

I'll replace the @BeforeClass with a public final @Rule field set to CounterFlow.servers(). Then I can drop setPaidForTest from @After, and also the now-unused StubServers and FaceVerifyServer imports. The jdFacePay cleanup is specific to this test, so it stays in @After, and PayStubServer remains imported for it. Building a new rule inside this class instead would just duplicate the helper. The tests should still pass when run one at a time and in any order. That shows no paid or face-pay state leaks from one test into the next.